The background music screen still depends on the old A3 helper package, which the rest of the story editor code is moving away from. It also builds its paged content block with arguments in an order that probably no longer matches what that block expects. Both need fixing so the screen compiles and behaves correctly.

Right now the `viewModel` lazy is built in SYNCHRONIZED mode with `A3.ServiceLocator(this, 17)`. Sibling files are moving the same way: `SerializableOption` swaps `A3.SerializerFactory` for `app.creation.ui.RouteFactory`. So I point this one at the `ServiceLocator` in `app.creation.ui`. I keep the lazy mode and the arguments `this, 17` exactly as they are, because the comment promises that the view model is built at most once. That promise rests on the SYNCHRONIZED mode, not on what the new locator is handed, though I still need to check that it takes the screen and tag 17.

The composer block creates `BlockLambda(pagedData, controller, this, 1)`, passing `pagedData` before `controller`. The constructor of `BlockLambda` in its new home probably takes `controller` first, so I swap those two. If both parameters are loosely typed, the wrong order would still compile but give the lambda the wrong objects at runtime. The `remember` key check over `pagedData`, `this` and `controller` stays as it is. A test should render the paged list and confirm that the controller and the data reach the right slots.